The image page screen uses the subsampling image viewer through unreadable single-character names: ImageSource.ʼ, and listener methods ʻ, ʼ and ʽ. These are not the library's real API, so the screen won't build against it. It should call the library's documented methods so the pager shows each image and hides the progress indicator once the image has loaded.

Right now the pager's page builder loads each path with ImageSource.ʼ(...). It also implements SubsamplingScaleImageView.OnImageEventListener with three no-argument methods and three Exception-taking methods, named only ʻ, ʼ and ʽ. It is unclear which callback each name stands for. The code implies the no-arg ʼ is the one that hides imagePageItemProgressIv. The fix is to map each one onto the library's named API. A path goes to ImageSource.uri. The callbacks become onReady, onImageLoaded, onPreviewReleased, onPreviewLoadError, onImageLoadError and onTileLoadError. The progress hide belongs in onImageLoaded, because the full image is drawable at that point.

PreviewActivity has the same problem with ImageSource.ʻ on a rendered Bitmap, so it moves to ImageSource.bitmap. Other screens using the viewer still need a look. The empty callbacks stay empty, and the BitmapFactory bounds decode stays as it is. A test should open a page with a real image file and check that the progress view goes to GONE after load.